When a product list longer than the per-hit limit is reported as impressions, the chunks do not line up with the list. Every chunk should carry its own slice of products, with positions offset by the caller's start index, so impression analytics match what users saw.

Right now the chunking loop starts posCounter at startIndex and stops at size, so posCounter mixes two things: a position offset and an index into productList. Every call to sendProducts gets the whole productList plus maxIter and posCounter. Unless sendProducts slices the list itself, which still needs a look, each hit probably reports the list's first maxIter items again. With a nonzero startIndex, the loop also skips startIndex items, because maxIter comes from size - posCounter. The comment's example of size 45 and startIndex 0 giving 20, 20 and 5 only holds when startIndex is 0.

I want posCounter to mean only the list index, starting at 0. I'll pass productList.subList(posCounter, posCounter + maxIter) as the products and startIndex + posCounter as the position. The end bound can't pass size, since maxIter is at most size - posCounter. subList is a view, which should be fine as long as sendProducts only reads it. A test should check that 45 items with a nonzero startIndex produce three hits with separate slices of 20, 20 and 5 items and the right position offsets.